The Robolectric tests reach into the class that stands up the Android host for everything, even for generic steps like waiting on the main looper until a condition holds, counting sent broadcasts, or clicking a popup menu item. A test that only drives the UI, such as the station list, favourites, search and app start tests, still depends on that host class. I want those shared test steps to live apart from the host setup, so UI tests don't depend on it, and the host class can be left to the tests that actually need it.

Today every test calls static helpers on AndroidHost: runUntil to pump the main looper until a condition is true, broadcasts to count intents with a given action, and clickPopupItem to pick an entry in the visible popup menu. The station fragment test, the search results test and the app start test use nothing else from AndroidHost. The playback test is different: it also keeps a host instance and checks host.service.isPlaying(), so it really does need the host. The helpers are generic Robolectric plumbing, and keeping them on the host class mixes two jobs.

I'll move the three helpers into a separate public class in the same package, with no link to the host. runUntil keeps its loop: up to 4000 rounds, running one main-looper task when there is one and otherwise sleeping 5 ms and advancing ShadowSystemClock by 5 ms, then asserting the condition, so about a 20 s ceiling. broadcasts walks the application shadow's broadcast intents and counts the ones whose action matches. clickPopupItem takes the last view registered with the window manager shadow, searches it depth-first for a ListView, finds the MenuItem whose title matches and calls performItemClick, or fails with "no menu item" plus the title. A private findListView does the recursive search and returns null when there is no ListView.

The alternative the code suggests is to keep the helpers on AndroidHost and have the new class delegate, or to leave everything as is. Delegation keeps the coupling I want to remove, and keeping old copies would leave two versions to drift apart. A clean move is smaller and clearer. Callers change only the class name, since the signatures stay the same, including runUntil throwing InterruptedException.

Then the call sites. In the station fragment test, the search results test and the app start test, I switch the import and every call to the new class, so those files no longer import AndroidHost at all. In the playback test I keep the AndroidHost import for the host instance and add the new import beside it; its runUntil and broadcasts calls change over. Other files in the suite probably call the same helpers too. I need to grep for AndroidHost.runUntil, AndroidHost.broadcasts and AndroidHost.clickPopupItem and update each one, then take the static methods off AndroidHost so nothing quietly keeps using the old path.

There is no new behaviour to test, since the helpers do what they did. The proof is the existing suite. The favourites flow should still see the "already in your favorites" toast after the second add. Removal should still drop the list to one entry and then show the empty layout. Search should still show its no-result view and the "An error occurred" toast. Playback should still see exactly one Broadcast_PLAY_NEW_STATION and at least one PLAYER_STATE_LOADING. If all of these pass unchanged, the move is correct.